The data-binding implementation classes compare variable ids against bare integers such as 3 and 6, and they pass bare integers to notifyPropertyChanged. Those numbers only stay correct while the generated id table keeps its current ordering. Adding or renaming any binding variable in the module can silently remap the ids. When that happens, setVariable ignores the right variable or casts the wrong one. The binding code should refer to variables by their symbolic ids, so it stays correct when the set of variables changes.

In CatalogItemBindingImpl, setVariable treats 3 as catalog and 6 as listener. setCatalog and setListener call notifyPropertyChanged with the same literals. These values are positions in the module's BR class. If a new variable sorts before catalog or listener, the literals point to the wrong variable. A setVariable call for catalog would then return false, or would route a foreign object into a cast that throws ClassCastException. The existing comment already says the ids are the same ones passed to notifyPropertyChanged. Using the BR constants in both places keeps them in step by construction.

I could instead just update the numbers, but that only moves the problem to the next time a variable is added. The same literals appear in the sibling bindings: CatalogItemGrid, CustomerItem, NoteArticleItem, PageItem, AppItem, FragmentBackup and FragmentArticle. FragmentArticle also uses a literal 0 for BR._all. All of these need the same treatment, and each needs an import of the app's BR. The behavior should otherwise stay the same: dirty flags, the return value and the cast remain as they are. A test should confirm three things. setVariable(BR.catalog, …) and setVariable(BR.listener, …) return true and set the fields. An unrelated id returns false. The property-change callbacks fire with the BR ids.